Saving a downloaded bitmap to the cache is spread across several near-duplicate helpers: CommonUtils, BitmapUtil, BitmapUtils, ImageUtil and ImageUtils. The chat live list and other screens each call a different one. We want a single shared save routine so cache writes behave the same everywhere and are easier to maintain.

In this fragment, the image-load callback returns early when loadedImage is null or the image was already cached. Otherwise it writes the bitmap to cachePath through CommonUtils.saveBitmap. Other adapters and fragments do the same job through BitmapUtil, BitmapUtils, ImageUtil or ImageUtils. Any of these may differ in format, quality or error handling, so cached files could probably end up inconsistent. I'm pointing every call site at ImageLoader2.saveBitmap and keeping the guard conditions as they are. The only change here is which helper does the write.

I still need to check that ImageLoader2.saveBitmap takes a Bitmap and a path like the old helpers, and that it tolerates a missing parent directory. The other call sites change too, and so do their imports, except in MemberAdapter, which named BitmapUtils by its full package path. After that I'll look for leftover callers before deleting the old helpers. A test should confirm that a freshly loaded bitmap gets written to cachePath, and that a null or already-cached image leaves the file untouched.